The screen-switching code in GDirectedGame carries two copies of the same asset cleanup: freeing pooled particles, disposing all atlases and requesting garbage collection. One copy runs on the no-transition path and one on the transition path. Each copy has its own near-identical comment. I want one shared cleanup so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now the method that switches screens does the same three steps in two places: GParticleSystem.freeAll(), DisposeTools.disposeAllATLAS(), and System.gc(). On the path with no transition (isUseTransition false or transition null), they run first in the branch. After them, screenTransition is cleared, free() is called and currScreen is nulled. On the transition path, they run after the old screen is captured and before nextScreen.show(). Both comments say the same thing: release everything so the new screen starts clean. If someone later adds a step, such as another pool, to one copy and forgets the other, the two switch modes quietly behave differently.

I'll move the three calls into a private releaseAssets() method and call it from both spots. I'll keep the order of the calls and the point each is called from unchanged. That matters most on the transition path, where the release has to stay after the capture so the old screen is still drawn with its own atlases. I'll keep a short comment there saying so, and put the general explanation on the method. There are no tests to update. A check would confirm that both paths still free particles and atlases before the next screen's show(), and that the capture still happens first.